Three things in the deployment REST layer need fixing. When a deployment's consumer fails to start, for example because the entity's classes cannot be loaded, the start response and the per-prefix status should report that consumer as not running, not as running. When a start fails partway, after its producers are already up, a force stop by deploy prefix should still close and unregister those producers instead of leaving them behind. A success response should also accept any JSON-able data, such as a list, and return it as a JSON array.

The status a deployment reports should match what its consumer is actually doing. I want to pin this with a MEMORYGRID entity whose classes are not in ZooKeeper, so the consumer cannot build its handler and fails during start. Today the start response's status entry and the `/common/status/<prefix>` map probably still show such a consumer as running. My guess is that the running flag is set before the work that can fail, or that a failure on the consumer's own thread never reaches the wrapper. Either way an operator would read "running" for a consumer that is doing nothing. What I want is for `isRunning` to be false in the start response and for `DMX-ENT9::IN1` to map to `Boolean.FALSE` in the status. A DELETE afterwards must still succeed, so that a half-started deployment can always be removed.

The second problem is ordering during start. Producers come up before consumers. If a consumer then cannot be created, here because the deploy section only has port properties for a different input ID (`INX`) so `IN1` has no consumer properties, the POST correctly answers `success: false`. The producers, though, probably stay registered in `RuntimeKafkaClientWrapperRepo` under the entity ID with no consumer entry beside them. A force stop by prefix that only walks the registered consumers would then never reach `DEA-ENT4`'s producers, and they would leak. I would rather have the prefix stop cover every client registered under a matching entity ID, producers included, than try to undo everything inside each failure path of start. A cleanup that keys on the entity ID catches any partial state, while rollback in start would have to be repeated for each step that can fail. It is still worth checking whether start should close its own producers on failure as well, because nothing guarantees someone will call force stop later.

Edge cases follow from this. Force stop on `DEA` must close `DEA-ENT4`'s producer without touching `DEB-ENT3`, which is still running. `DEA-ENT2` must leave the status map. The failed `DEA-ENT4` must not turn up as a running entry in the `all` status, so the existing assertions for the other two entities have to keep holding with the broken deployment present. I will also check that stopping a producer that never got a consumer does not throw.

The response helper is a small but real gap. `ResponseMessage.getJsonResponseMessage` with a message and data probably expects a `JsonObject` or a map, or encodes other values as strings. Deployment endpoints want to return lists, so the data should go through the general JSON encoder. A `List` of `"a"` should then come back as a `JsonArray` containing `"a"` under `data`, and a scalar or null should still encode sensibly.

Related work will land in other places. Restarting a stopped consumer has to work, because the running flag now changes with the real state, so stop followed by start should bring `isRunning` back to true and consumption should resume. Deleting a deployment should leave its producer not running. I also need to keep `IgniteMetaHandler` able to resolve per-port in and out classes, since the grid meta used here names objects that do not exist.

For the tests in this class, I will add a helper that builds the grid meta with a chosen port input ID, reusing `TestHosts.deployHosts` and replacing the input ID. One test covers the failed-consumer status. The existing prefix test gains the partial-start case and a check that `getKafkaProducer("DEA-ENT4")` returns null after the force stop. A pure unit test covers the list data encoding.